The wallet's bank account pop-up does not show the bank account screen. Its fragment builds its view from the wrong layout binding, one that other screens use as the driver-licence shimmer. So the bank drop-down, the account options and the Cancel/Finish buttons never appear, and users cannot choose a bank account when paying. The fragment should inflate and expose its own bank account layout.

Right now BankAccountFragment declares its binding as ActivityDetailsBinding and inflates it in onCreateView. Elsewhere in the project that binding stands for a licence shimmer: a root, a parent view and a set of shimmer containers. Nothing in it matches what this fragment needs, which is the bank drop-down (layoutBanks and spinnerBank), the radioGroupOptions and the included bottom buttons with cancel and finish. The type is simply wrong. I need a binding that is tied to fragment_bank_account, holds exactly those views, and offers a typed BottomButtons holder for the included layout. Then I change both the field type and the inflate call to use it. I leave the rest of onCreateView's logic alone: the binding is still inflated only when it is not yet initialized, and it is reused after that.

The rest of the fragment probably reaches into the binding for the spinner, the radio group and the buttons. Those accesses need a look to confirm they use the new field names, including the unusual spelling bottonButtonLayout. A test should check that creating the view gives a ConstraintLayout root that has the bank views and both buttons. It should also check that creating the view a second time returns that same root.